The activation sender uses the literal "ActivationFlagIsSent" twice: once to check whether the stored activation flag was already delivered, and once to save that state after a successful send. These two copies can drift apart silently. If they ever differ, the flag would be re-sent on every run, or the check would never match. The sentinel should be defined in one shared place so the check and the save always agree.

Today ActivationFlagSender reads the saved flag through ActivationFlag.getActivationFlag. It skips sending only when that value equals the string literal "ActivationFlagIsSent". When the server answers with code "0", it saves the same literal through ActivationFlag.saveActivationFlag. The two literals must match exactly, and nothing enforces that. I want a single constant for this sentinel, held with the other storage-related names in the storage package. The check and the save then refer to the same value. Other classes that handle the stored flag probably use it too and should be looked at. The same kind of cleanup is going on for other duplicated literals in the SDK, such as the multipart boundary and size limits.

The constant's value has to stay exactly "ActivationFlagIsSent". Devices that already stored the old value must still count as sent and not re-activate. The null and empty checks stay as they are. A test should run the flow twice and check that, once the flag is saved after a "0" response, a second run makes no activation request. It should also check that an already-stored "ActivationFlagIsSent" value is still recognised.